The key handling in the game screen is hard to read and review. Menu navigation, in-game input and the cheat-entry setup all compare against bare numbers such as 48, 50, 53 or 35, and a comment is needed to explain that these are digit and '#' key codes. The input routine also has a local named as if it held an axis when it really holds a key bit, plus a local that is never used. I would like this code to say plainly which phone key each case means, with no change in how any key behaves.

Right now the digit, star and pound keys appear as raw character codes all through this class. The menu and level-select handlers switch on 50, 53 and 56 next to the negative soft-key and direction codes. applyKey maps 48, 50, 52 to 56 and 35 onto keyBits values. matchCheatCode tests the range 48 to 57 and subtracts 48 to get a digit. initCheatCode fills cheatBuffer with 42, 53 and 35. Only one comment in applyKey explains that these numbers are key codes, so a reader elsewhere has to decode 56 as "8" on their own.

The class extends GameCanvas. It very probably inherits the standard Canvas constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and those have exactly these values. Using those names makes each case self-describing and makes the explanatory comment unnecessary. I prefer them to private constants of my own, because they already exist and every MIDP reader knows them. Because they are compile-time static final ints, they are legal as switch case labels. In the cheatBuffer initializer they narrow to byte implicitly, since the values fit. I will confirm during compilation that nothing in the class hides these names.

In applyKey the local axis is misnamed. It holds a single-bit mask (1, 2, 4, 8, 16, 64, 128, 256, 512) that is ORed into keyBits, shifted by 14 to test the "already seen by an update" copy, and added to releasedKeys. Renaming it to bit matches what the code does. The local event is declared and never read, so it goes. I will keep the rest of applyKey as it is: the two-held-keys limit read from bits 28 and up, the self-call that makes the 0 and 7 keys single pulses, and the sound toggle on 3.

I am deliberately leaving the negative codes (-1 to -7) as literals. Those are device-specific soft-key and navigation codes with no portable constant, and the unchanged code uses them throughout. Wrapping them in invented names would suggest a portability they don't have. Where game actions are truly needed, getGameAction would be the proper route, but that is a behaviour change and out of scope here. In matchCheatCode, the range check and subtraction carry over directly, with KEY_NUM0 and KEY_NUM9 as the bounds and KEY_NUM0 as the offset. That relies on the digit constants being contiguous, which they are.

Nothing outside these methods needs to change. No other file is touched, and the numeric values are identical, so the compiled constants should be the same. The one thing to check is that I replace every literal in a case list and none in arithmetic or bit masks by mistake. For example, the 8 in cursor |= 8 and the 8 bit for the 6 key must stay numbers, not become KEY_NUM8.

A test should pin down that the mapping is unchanged. In applyKey, each digit key, pound and the soft keys must still set the same keyBits bit on press and clear it or mark it in releasedKeys on release. The 0 and 7 keys must still pulse, and 3 must still toggle soundEnabled. In the menus, 2, 5 and 8 must still move and select the cursor with the same wrapping. matchCheatCode must still turn a digit key into the same stored value and ignore non-digit codes at those positions.